The WeChat clean card can show a stale subtitle. When the card's data has no info, or a total size of zero, the subtitle keeps the text from whatever it showed before, which can be a size that no longer applies. In that case the subtitle should be empty.

In the bind path of WeChatCardHolder, the subtitle is written only when data.info is non-null and info.totalSize is greater than zero. It then holds the formatted clean-title size sentence, a comma, and the no-chat-log advice. Otherwise the TextView is never touched. The class is a BaseViewHolder, so the view is probably reused, and a previous bind's size sentence stays on screen. That is the stale text, and the existing comment even records it as current behaviour.

I'm adding an else branch that sets the subtitle to an empty string and rewriting the comment to match. I considered hiding the view, but that could change the card's layout. Clearing the text is the smallest fix. The positive branch stays as it is, including Locale.US.

A test should bind data with a positive size, then bind null info, and then a totalSize of 0. After each of the last two binds the subtitle must be empty.